The accessibility dialog on the terms-and-conditions screen does not line up with the shared Compose style components the app uses now. It still relies on the older divider and text-style helpers, so the terms feature falls out of step with the rest of the UI layer. I want the dialog to use the current shared line and text-style components and keep looking and behaving as it does. I also want the rest of the terms screen to be able to get the contrast-aware surface colors, so everything follows the normal/high-contrast choice the panel makes.

Right now the dialog draws its separators with DividerLine in the gray skeleton color: one under the header and one before each titled row in the scrolling body. Its two private text-style helpers, accessibilityBodyStyle and accessibilityBodyBoldStyle, build their TextStyle by calling regularTextStyle or boldTextStyle with a font size from fontSizeFor(textIndex) and a line height from lineHeightFor(textIndex). So the user's chosen text size scales both the size and the leading of the body copy, and the dialog depends on those four helpers plus DividerLine from the shared compose package.

The shared style package now offers a horizontal separator called HorizontalLine, two style builders called styleNormal and styleBold, and body-specific sizing called bodyAccessibilityTextSize and bodyAccessibilityLineHeight. The fragment hosting the terms screen is moving to the same vocabulary: it already drops its fontSizeFor import and now imports accessibilityIconSize. So the dialog is the part still on the old names. I'll switch the imports and call sites over. Each replacement keeps the same argument shape: a color plus size and line height from the text index for the styles, and a color for the line. That means the dialog's layout and scaling logic doesn't change, only which shared helpers it calls. The old names are probably retired or about to be, but I should check whether anything else still imports them before assuming they can go.

The other need is the contrast colors. surfaceColorOf and onSurfaceColorOf are private top-level functions that map a ContrastState to a color resource: black surface with white foreground for HighContrast, white surface with black foreground otherwise. The fragment now keeps its contrast as a ContrastState field that defaults to Normal, and the terms screen probably needs to paint its own surfaces to match the panel. There is already a region of public entry points that forward to the private helpers, so one option is another pair of forwarding wrappers there. But a wrapper that only renames a one-line when expression adds nothing, so I'll drop the private modifier on these two and leave textColorFor and titleColorFor private. A public top-level function is visible to the whole module, so I need to check that nothing else in the package already declares functions with these names.

The edge cases are mostly in the mapping, not in the rename. The when branches test `is ContrastState.HighContrast` and let everything else fall to the light colors. With the new sealed class having only Normal and HighContrast, that else branch really means Normal, but a future third state would silently get light colors. That's acceptable for now and matches the current behaviour. For text sizing, I need to confirm the new body sizing functions handle the same range of textIndex values the old ones did, including the smallest and largest settings, so the dialog's scroll area still fits.

The wider change is in the fragment: switching to the renamed Dagger component, the loading-dialog helpers for showing and hiding the sheet, the renamed toolbar views, and runSafely from the style extensions. Those are separate from this file, but the module only builds once they all agree.

A test should check that surfaceColorOf returns the black resource and onSurfaceColorOf the white one for HighContrast, and the reverse for Normal. A composable or screenshot test of the dialog at the smallest and largest text index should show that the separators still appear in the gray skeleton color and that body text size and line height still follow the index, in both regular and bold.